Several parts of the app read the application context through holder classes named AppContextHolder, and these sit in different packages (app.context, appcontext, application, core, app.core). The context should be reached through the application class, ConsumerItrafficApp, so that callers share one source.

Right now UpdatesStore's static initializer builds an UpdatesPersistor from AppContextHolder.appContext, imported from app.context. The nearby comment warns that the value is captured when the class loads, so later changes to the field are not seen. Other files do the same thing through holders in other packages, such as appcontext.AppContextHolder and application.AppContextHolder. That gives several names for the one application context. I am pointing every caller at ConsumerItrafficApp.appContext, the way the other files are being changed. I am not giving each package its own holder. Using the application class itself ends the spread of holders.

The load-time capture stays the same. If UpdatesStore loads before ConsumerItrafficApp.appContext is set, the persistor still gets whatever value the field holds then, probably null. I keep the comment and change only the name it mentions. Callers that have not moved yet still need a look. A test should check that UpdatesStore, once ConsumerItrafficApp.appContext is set, builds its persistor with that context.